Callers of the user profile navigation must always pass a callback to `dialogDeleteVideo` and `showUpdateBioFragment`, even when nothing should happen. They should be able to pass no callback at all. Unused callbacks today just add empty lambdas at call sites.

Right now `UserProfileNavigationImpl.dialogDeleteVideo` takes a non-null `onPositiveClick` and calls it from the yes button of `DialogFactory.showDefaultDialog`. The cancel handler is an empty lambda, and the comment says only the positive button does anything. `showUpdateBioFragment` takes a required `onProfileUpdated` but ignores it on purpose. So anyone who does not care about the result still has to write `{}`. I will make both parameters nullable function types. The positive button will then use a safe call, so a null callback dismisses the dialog without error. I prefer this over adding overloads or `null` defaults on the implementation, because overrides inherit defaults from the `UserProfileNavigation` interface.

The signatures have to change in `UserProfileNavigation` as well, or these overrides will not compile. Any other implementations, fakes or mocks probably need the same update. If I add `= null` defaults, they belong on the interface. Existing callers that pass lambdas will still compile. A test should confirm that pressing yes invokes a supplied callback, and that pressing yes with a null callback does not crash.